Several UI tests repeat the same steps to open the forum editor from the main screen and fill in a title and body. One example is the forum image test, and another is the follow-and-block test. The same long cast chain that pulls the main screen's current list is also copied across many fragment tests. This duplication makes the tests noisy and brittle when the UI changes, so each recipe should live in one shared place.

In ForumTest, postArticleWithAnImageAndReplyToIt opens the editor by tapping "討論園地" and then "發表文章". It then types into the "請輸入文章標題" and "請輸入文章內容" fields through UserProfileTest.type. UserOptionTest's followAndBlockTheWriterOfAnArticle repeats those exact three steps with different text. I'm pulling them into a public static helper on ForumTest that takes the main activity, a title and a content, and returns the post activity. Both tests still need that activity, to upload an image or to tap "確定". The helper lives in ForumTest because these are forum steps, and it sits next to the existing tap helper it uses. Callers keep everything after typing, so the image and submit steps stay in each test.

Alongside that, I'm adding TestApp.pageList. It gathers the fragment-manager lookup of mainActivity_frameLayout and its first child RecyclerView, which BoardToolFragmentTest, TowToolTest, AnalysisTest and ParserMarkSixDataTest all spell out. Their now-unused imports go. Test behaviour shouldn't change at all, so the check is that every touched test still passes unchanged.